The runnable that SensorValueMapper posts to a handler for SensorCompassFragment has an opaque name, H1_2, which says nothing about its purpose. It should have a descriptive name so readers can tell that it runs an action on a fragment, and behaviour must stay exactly as it is.

Today SensorValueMapper, when it handles the calibration-finished case, builds a Handler on the current looper. It casts the callback's target to SensorCompassFragment? and posts an H1_2 built from that fragment and the code 25. The name H1_2 is unclear, and it hides that the class is a runnable acting on a fragment. I want to rename the class to FragmentActionRunnable in io.bidmachine, keeping its constructor signature, so the arguments and what it does stay the same.

The class itself has to be renamed in its own file, and every other reference to H1_2 needs a look and the same update. Otherwise the build breaks. Here only the import and the single construction site change. A test or build check should confirm that the calibration-finished path still posts a runnable with the same fragment and the value 25. It should also confirm that the nullable fragment is still accepted.